Several result activities carry cryptic or misspelled names: a gender-based file-name suffix called `sss`, local views named `b`, `d`, `clicksize` and `cutstomBar`, and redundant `(View)` casts on `findViewById`. A comment also points to a stale line number. This makes the save-screenshot and title-bar code hard to read. The wanted outcome is clear, consistent names across these activities with no change in behaviour.

Each activity's save handler calls `screenshotForMain(BitmapResources.bm)`. On success it shows a toast naming the file as year, month, day, `BuildActivity.name`, and a suffix field called `sss`, followed by ".jpg". The name `sss` says nothing. Going by how it is concatenated, it is probably the gender-dependent part of the file name, so I am renaming it `genderSuffix`. The field is shared across activities, probably declared in `BrainActivity` or somewhere near it. I still need to check where it is declared and assigned, and rename it there too, or every use site stops compiling. The toast comments in MainActivity5 mention it by name, so they change as well. The toast's file name must match what `screenshotForMain` writes, and a rename keeps that intact.

In this activity, `b1`, `b2` and `b3` are assigned from `findViewById` with a `(View)` cast that adds nothing, so the cast goes. In the other activities I am giving the title-bar locals and `DisplayMetrics` locals one common name each: `customTitleBarLayout` and `metrics`. I am also dropping the line-number reference from a comment. A build succeeding is the main check. Beyond that, a quick save should still show the same toast text and file name as before.